The ads config handler reads and writes shared preferences in a roundabout way: fully qualified type names, a bare 0 for the preferences mode, and throwaway local variables that only copy AdsHelper.preferences. This makes it harder to read and maintain. Tidy it up so it reads plainly, with behaviour left exactly as it is.

AdsConfigHandler opens the package-named preferences with mode 0 and stores them in a local, loadedPreferences. It copies that into AdsHelper.preferences, then copies it again into sharedPreferences, only to call getString("Banner1", "") on it and drop the result. The editor is declared as android.content.SharedPreferences.Editor, even though the short SharedPreferences name is already used for a local in the same file, so the import probably exists already. I want to assign AdsHelper.preferences directly using Context.MODE_PRIVATE, which is the named constant for 0. Then I can call the Banner1 read on AdsHelper.preferences inside the try and drop both locals.

Context.MODE_PRIVATE equals 0, so the mode is unchanged. The Banner1 read stays in the try, so any exception it throws is still handled the same way. Its result was discarded before and is discarded now. The splash screen passes 0 for the same preferences in two places, and those calls should also use the named constant. A test only needs to confirm that nativeId and interstitialId are still loaded from the same stored keys.